The dashboard tests need to check what a lecture row actually shows the user. That means the visible texts in display order, with hidden fields such as an empty description left out. Today the shared test base can only read the snackbar text. Without row-level checks, regressions in lecture list rendering go unnoticed.

The abstract test base currently offers helpers such as reading the snackbar text through the decor view, plus signing in directly at the server. It has nothing for inspecting a RecyclerView row. The new dashboard tests need to assert a row's contents, for example that the first row reads the title, subject, lecturer, date and description in that order, and that a row without a description shows no description text. Looking up each view by id would tie every test to the layout ids. It would also make the "hidden" case awkward, because a GONE TextView still holds its text.

I'll add a static recursive walker to the base class. It returns an empty list for any view that isn't VISIBLE, which also prunes that view's whole subtree. It collects a TextView's text and then descends ViewGroup children in index order. That gives layout order and skips hidden fields for free. INVISIBLE and GONE are both excluded, which fits "shown". The tests should pin down the exact list for a full row and confirm that the first text of a description-less row is still its title.